Several Robolectric tests need the view of a particular home tab of MainActivity, and sometimes the view of a page nested inside that tab. Each test currently loops over the fragment manager to find it. The tests should share one lookup so each test stays short and they all behave the same way.

Right now the setting, invite and plan-banner tests each walk activity.getSupportFragmentManager().getFragments() and do instanceof checks. The plan-banner test goes one level deeper through the CategoryFragment's child fragment manager to reach a HomeVideoFragment page. These loops differ slightly. The setting and invite loops keep the last match found, and the banner loop keeps the first page. Each test also carries its own Fragment import. I will put the lookup in Screens, next to home() and idle(). It takes the tab class and an optional nested page class, returns the first match's view, and returns null when nothing matches.

When nested is null, the first tab that is an instance of the type gives its own view. Otherwise I search that tab's child fragments for the page class. If no page matches, the loop moves on to later fragments of the same type. Screens needs the support Fragment import. The three tests then call the helper and drop their loops and unused imports. The banner test loses its explicit size check, so a missing tab would show up as a NullPointerException instead.